The rare-case list's click listener no longer matches how the rare-case fragment exposes its state. It calls the fragment's displayed-case list, host activity and case loading as instance methods, which the fragment does not offer in that form. Row taps and article jumps must keep working and the module must build again.

Today onItemClick calls fragment.loadCases with the row position and the patient id of that displayed row. The detail-click handler reads the case title and rsid through fragment.getDisplayedCases() and passes fragment.getMainActivity() to AnalyticsTracker.trackEvent. The sibling helpers (observer, search watcher, search action listener, request callbacks) are all moving to the fragment's static forms, such as RareCaseFragment.getMainActivity(fragment) and RareCaseFragment.getDisplayedCases(fragment). So this listener has to follow or it will not compile.

I am changing only how the listener reaches the fragment, not what it does. It calls RareCaseFragment.loadCases(fragment, …) and RareCaseFragment.getMainActivity(fragment) the same way the siblings do. For the displayed list I read fragment.displayedCases directly. I still need to check that this field is reachable from the listener's package and holds the same list the static getter returns. The semantics stay the same: position indexes the displayed list, not the full list. A test should confirm that tapping a row passes that row's patient id, and that a detail tap navigates with the right case title and tracks the matching rsid.